Saving a CBFA memo misbehaves in a few cases. If the quote price field holds only a decimal point ("."), the form passes validation as if a price were entered, when it should ask the user to fill in the quote. If no project group is selected, saving can crash instead of going through with the project the screen was opened for. When there is no network, a progress dialog still appears even though no upload starts. Saving should validate properly, not crash, and show the spinner only when work actually begins.

In `save`, the quote price check rejects only an empty string or exactly "0". A lone "." gets through, though it is not a usable price and would probably fail later when parsed. I'll add "." to the rejected values so the same "请填写报价" toast appears. I'm not reworking this into full numeric parsing. Other near-zero inputs such as "0.0" still get through, and I'm leaving that as it is for now.

Further down, when the memo info is built, the code calls `selectedProjectGroup.getId()` and `selectedProjectGroup.getProjectId()` with no null check. That throws if the user never picked a group. My fix is to set the project group id only when a group exists. For the project id I'll fall back to the activity's `projectId` field, so the memo still links to a project. I should confirm that `projectId` is always set when the activity starts. Leaving the group id unset is probably what the server expects when no group is chosen, but that is worth checking.

Last, `showProgressDialog()` is called before the `AbAppUtil.isNetworkAvailable` check. On the offline path nothing dismisses it, so it just hangs. I'll move the call inside the network-available branch so it starts with the upload work.

Tests should cover four things: "." as the price shows the toast and does not save; a save with no group selected does not crash and uses `projectId`; a save with a group uses that group's ids; and no dialog shows when offline.